In AnswerModel, and across the other model classes, the `onNext` callbacks use inconsistent and misleading parameter names. Some are called `gankData`, some `user`, some `repository`, yet each is just the reply bean handed to a listener. Readers can't tell what the value is from its name. Every `onNext` parameter should use one neutral name, with no change in behaviour.

Each request in AnswerModel subscribes an anonymous Observer whose `onNext` takes the typed reply and forwards it unchanged. AnswerBean goes to `newDatas`, QuestionsBean to `onSuccess`, AnswerResultBean to `onSuccess1`, GoldBean to `onSuccess2`, and BaseBean to `onSuccess3`. The parameter names are leftovers. `gankData` has nothing to do with this app's data. `user` on a BaseBean suggests a user object that isn't there. SportsModel, FarmModel, LuckyDrawModel and the rest use the same names too. I rename every one of them to `data`, which is accurate whatever the bean type. Naming them after each bean type would be more verbose and would drift again whenever a type changes.

This is purely a local rename inside each anonymous class, so no signature, listener method or routing changes. The existing comments about which callback carries which bean stay as they are. I need to make sure no body refers to the old name after renaming and that no name now shadows an outer variable called `data`. That probably isn't the case, but it still needs a look in the unlisted files. A compile is the real check. Existing tests on listener dispatch should pass untouched.